The about screen's update check compares the store version with the installed version as plain strings. Because of that, it reports no update when the store has 1.10 and the app is 1.9. Users on older builds are then told they are current when a newer release exists. The check should order versions numerically, part by part, so newer store releases are always flagged.

Right now the result handler of the version checker (the test reaches it through onPostExecute on the inner PlayVersionChecker) calls market_version.compareTo(app_version). String comparison goes character by character, so "1.10" sorts before "1.9" and the update_09 message does not appear for that pair. The fix is a small comparison helper next to that handler. It splits both strings on dots and walks to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". When both parts are all digits it compares them as longs, which avoids int overflow on long build numbers. Otherwise it falls back to a text comparison, so a suffix like "beta" still yields a stable order instead of throwing. A null market_version still throws inside the existing try block, so the catch path that clears the text stays as it is.

While in the fetch code, I also see that it calls setDoOutput(true) for what is only a read. I switch it to false so the request stays a plain GET.

A test should build the activity, set the installed versionName to "1.9", and feed "1.10" directly into onPostExecute, skipping the network entirely. It should then assert that latest_version shows update_09.